Several local variables in our service code have names that are misleading or misspelled, such as one in the comment-config task that is called objectToJson although it holds a JSON string. Rename them so each name says what the variable holds, and change no behaviour.

In CommOprTaskService, the result of JsonUtils.objectToJson(jsonResult.getData()) goes into a local called objectToJson. That name reads like the method and not like its value, which is the serialized data JSON that is then passed to jsonToPojo to build an OprCommentConfigBase. I'll rename it to dataJson and update the one place that reads it. The status check, the cacheTime of 10L and the later serialization of commentConfigBase stay exactly as they are.

This is part of a wider cleanup of the same kind. Other names get the same treatment: typeList becomes typeListJson, operatoerScale becomes operatorScale, currenUrl becomes currentUrl, and INVALID_SPLIT becomes LOCAL_CACHE_MINUTES in its declaration and in the comments that mention it. Every rename is local or private, so the compiler catches any use I miss. No new test is needed beyond the existing suites still passing. I should also check that no logging or reflection depends on the old names.